Network and local image loading currently lives as a package-private static helper inside the list ViewHolder, and other adapters, such as the share-image picker, reach into ViewHolder just to display a picture. Image display should come from a shared UI utility that any screen can use, not from a list-row class.

Right now ViewHolder.showImage gets the ImageLoader singleton. If nothing has initialized it yet, it initializes it with ImageLoaderConfiguration.createDefault using the view's application context, then calls displayImage. setImageByUrl calls it. SelectShareImgAdapter also calls ViewHolder.showImage with a "file://" path, which ties an unrelated adapter to the ViewHolder class and its package-private access. I want to move this responsibility into com.solderio.utls.UiHelper as a public showImage(String, ImageView). Then ViewHolder drops its ImageLoader imports and delegates, and SelectShareImgAdapter calls UiHelper directly.

The lazy-init guard is the detail that must survive. If UiHelper calls displayImage without checking isInited, the first image on a fresh process probably fails, so I need to check UiHelper's version. Other callers of ViewHolder.showImage also need a search, since removing it breaks them. A test should cover two things: the first call on an uninitialized loader still shows the image, and both the http URLs and the "file://" paths still load.